The Qu FX rack's six slots still sit on an older generic effect-slot base, which is being retired across the project. Today the slot hands its setup to that base, so the Qu-specific parts are not addressed under the slot's own FX paths on the console: its raw parameters, source type and channel, output, and effect type. The bank also types its slots loosely. Each slot should keep all of this as console-backed values, start on "No Effect", list its sixteen modules, and route through the multiplexer. Changes made from one console connection must then be visible from another.

Right now `RoutingBlock` extends `EffectSlot`. Its constructor forwards everything to that base: the bank, bus and send indices, a parameter count of 37, the mixer, the `QuAddressMap`, the global delay value and the `Channel` types. The base decides how parameters, source and output values are made. Outside that constructor, the class picks modules in `createModule`, lists module types in `getModules`, and asks the `QuFxCatalog` for source lists in `getParams`, among its other methods. The two nested `BandLayout` implementations still use the old method names: `shift`, `keep`, `getForwardCurve` and `getReverseCurve`.

`EffectSlot` is going away. The replacement, `EffectUnit<C>`, takes a ready-made `DeviceParam[]` and the context. It declares `sourceType`, `sourceChannel` and `outputValue` but leaves them for the subclass to fill. So `RoutingBlock` has to build its own state. That seems the right split, because the addresses are Qu-specific. `QuAddressMap` now gives `paramAddress(slot, i)` as `FX/<slot>/P<i>` and `slotAddress(slot, name)` as `FX/<slot>/<name>`. I could try to keep a generic constructor that takes the address map, but then the shared base would depend on one console's protocol, which is what this move gets rid of.

My plan is two small static helpers. `params` creates 37 `DeviceParam`s, each at 0.0 on the mixer's bus, and registers every one. `value` creates an integer `Parameter` with a default of 0 and registers it. The constructor uses `value` for "Src", "SrcCh", "Out" and "Type". It stores the bus value as `globalParam`, then watches the selector. It calls `dataChanged` once with the selector's current value so a module exists from the start. With the selector at 0, `createModule` hits its first case and returns `EmptyModule`, which should show up as "No Effect". I still need to check that `globalParam`, `selector` and `dataChanged` really live on `SlotBase` with the types I expect. The `channelTypes` argument is no longer used in the constructor. I am keeping it in the signature for now because `RoutingBank` passes `fxSendType`, but it probably deserves a look later.

Several other places need to change too. Imports move to `blob.modules` (`ModuleBase`, `EmptyModule`, `ModuleInfo`) and `blob.timeline.GroupList`. `createModule`, `getModules` and `getParams` change their return types to match. `MultiBandCompEditor.BandLayout` has renamed its methods to `sideChainIndex`, `mainChainIndex`, `sideChainConverter` and `mainChainConverter`. Both mappers rename their methods but keep the same bodies. The forward mapper keeps its +18 on the side chain with a null main-chain converter, and the reverse mapper swaps those two. `RoutingBank` becomes `EffectBank<RoutingBlock>`, so it can reach `sourceType` and `sourceChannel` without a cast.

One edge case is registration order. Every `Parameter` has to be registered before the observer fires. Otherwise the first `dataChanged` could build a module against values that are not yet on the bus. Another is that `outputValue` is read by `getOutputId` and unboxed, so it must never stay null. Creating it eagerly in the constructor takes care of that.

The test should connect a simulated qu5 and check several things. There are six slots, the first starts on "No Effect", and `getModules` returns 16 entries. There are four source options for slot 0 and three for slot 5, and slot 0's first return is the FX return strip's `sendsOut`. Setting the selector to 14 should produce a `RoutePort`. Setting the global value and calling `setRouting` should then appear on a second connection as `FX/0/Type` = 14 and `FX/Global` = 500, plus the DSP output and clear paths. A meter pushed at `FX/0/P0/meter/0`, and a source reported by the console, should update the de-esser's gain curve and slot 2's `sourceType` and `sourceChannel`.